LuxuryCarFragment still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It also fills its car list through an adapter call with an unclear name, `O00O0O`. The project is moving to the `com.scwang.smart.refresh.layout` packages and to the adapter library's readable API, so this fragment needs to follow. That keeps it building and makes the list-loading code readable.

Today the fragment imports `OnRefreshLoadMoreListener`, `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Other fragments such as AiDrawListFragment and VideoCreationFragment are switching to `com.scwang.smart.refresh.layout`, and this one has to match or it will probably stop compiling once the old packages go. The class names are the same in the new package, so only the import paths need to change.

After a code-200 response, the fragment passes the record list to `luxuryCarAdapter.O00O0O(records)`. Elsewhere that same unclear call becomes `setNewInstance`, so I use `setNewInstance(records)` here too. I choose it over `setList`, which VideoCreationFragment uses in its refresh path, to keep the same behavior as the other sites that used `O00O0O`. The non-200 branch stays as is and still shows the message as a toast.

I still need to check any other refresh-layout calls in this fragment against the new API names. A check should confirm that the fragment compiles and that a successful response fills the list.